The chat-room code serializes objects to JSON for log lines, debug output and one request body through `U.a(...)` from the blankj utilcode package. The name tells a reader nothing. In `ConchUserInfoDialog` the two `showUserInfo` log calls are hard to read for this reason. These call sites should use the library's clearly named JSON helper. Output stays the same, and the code becomes easier to read and maintain.

Today `ConchUserInfoDialog` imports `com.blankj.utilcode.util.U` and calls `U.a(mUserInfo)` in two places. The first is in the "showUserInfo1:" log right after the avatar loads. The second is in the "showUserInfo:" log inside the `mWealthGrade != null` branch. Both only turn the user info into a string for `XmLogger2.log`. It is unclear what `U.a` does from its name alone. The same pattern appears across the gift dialog, the room fragments, `PushManager`, `LooperOperationView` and `SessionUserInRoomStatusManager`, where it also builds the `postChatUsersInRoom` body. In `BaseMoreActionFragmentDialog`, overloads of `U.a` both serialize and deserialize with a `TypeToken`. I am moving every caller to `GsonUtils.toJson` or `GsonUtils.fromJson`, since `GsonUtils` sits in the same utilcode package.

The change has to cover all callers together, and the `U` import has to go from each file. The not-shown files still need a check for leftover `U.a` uses. I should also confirm that `GsonUtils` uses Gson settings equivalent to whatever `U.a` used. This matters for the request body and the cached-string comparison in `BaseMoreActionFragmentDialog`, where a difference in nulls or ordering would change behaviour. A test should check that `toJson` output for a sample `uids` request map matches the old output, and that the more-action list round-trips through the cache.